A player who logs out while flying under one of the mod's flight grants, such as the ember arena's, comes back with flight still on. After they leave the arena and return to where they stood, they can keep flying indefinitely. The record of which players the mod gave flight to is lost at logout, and also on a server restart, so nothing ever takes that flight back. Flight the mod handed out should be revoked once its source is gone, even if the player left the game in the meantime. Players in creative or spectator mode must still keep their flight.

FlightSourceManager keeps the players whose may-fly it switched on in a static GRANTED set of UUIDs. When reconcile finds no source granting flight, it removes the id from that set. If the id was present and the player is neither creative nor spectator, it clears both may-fly and flying and syncs the abilities. onLoggedOut clears both SOURCES and GRANTED. The player's abilities are probably saved with the player, so may-fly set by the arena survives the relog. The in-memory record that we granted it does not survive. On the next login onPlayerTick sees no sources and no grant, so reconcile never runs and the flight stays. A restart loses the set the same way.

The grant record has to live with the player. I'll store it as a boolean under a namespaced key in the player's persistent data. I'll set it where we turn may-fly on, check it in onPlayerTick alongside the SOURCES lookup, and read it in reconcile in place of the set. Stopping the logout handler from clearing the set isn't enough, because it still wouldn't survive a restart. After the check, the key is cleared every time, whether or not flight was stripped. That matches the current remove-then-test order, so a creative or spectator player keeps flight and we forget the grant. onLoggedOut then only drops SOURCES, and the HashSet and Set imports go. One thing still to check is whether this persistent data is carried across a death and respawn.

The arena test should log out from inside the arena after /fwarena has given the owner may-fly, then relog. It should assert that the owner ends up back where he stood in the overworld, with neither may-fly nor flying on, both on the server player and on the local client player, so the sync is covered too.